The game map screen colors the unlock count in the "study card used" dialog by passing the bare number 18 as the span flag. A comment is the only thing that says what 18 means. The same habit of explaining magic numbers in comments shows up in other screens. The flag should read as what it is, so the code explains itself and cannot drift from its comment. Behavior must stay the same.

Right now GameMapFragment builds a SpannableStringBuilder with "已经开通了", a newline, the map name, unLockCount and "个关卡". It works out start and end so they cover just the digits of unLockCount, then calls setSpan with a ForegroundColorSpan and the literal 18. A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The cleanest fix is to pass that constant by name, import android.text.Spanned, and drop the comment that no longer has a job. Keeping 18 with a better comment would still leave a number that can be mistyped and that a reader has to check. The constant itself is the documentation.

This has to be exactly the same behavior. The comment claims the two values are equal, but I still want to confirm that SPAN_INCLUSIVE_INCLUSIVE really is 18 so the flag doesn't change. The start and end offsets and the comment about them stay as they are. The same cleanup probably makes sense in the tab pager adapter, where -2 becomes POSITION_NONE, and in the reader fragment, where state 0 becomes ViewPager.SCROLL_STATE_IDLE. A test only needs to check that the span over the count digits still has the same color and flags.